On the travel position adjust screen, if the address lookup for the map centre fails, pressing confirm does nothing and the page never closes. A failed lookup should still let the user confirm the position, so the page finishes and returns the result.

Today the reverse-geocode callback only calls addMarker when the lookup succeeds. addMarker is given the centre target, the formatted address, and a snippet made of the adcode and district joined by ")". smoothPosition starts a Timer that polls every 200 ms and waits until the marker title is no longer the loading text. Only then does it send the result once and finish. When the lookup fails, nothing replaces the loading text, so the poll never ends and confirm hangs. I could add a timeout to the poll or a separate failure flag. The simpler fix is for the failure branch to call addMarker at the same target with an empty title and snippet. That ends the loading state through the same path smoothPosition already watches.

The result then carries no address. Whoever reads that empty title and snippet probably needs a look to make sure it handles empty strings. I'll also update the comment in smoothPosition to say the wait ends on an answer with or without an address. The test should make the reGeo endpoint return a 500 error, open the page, wait until the lookup has been hit, click confirmTV, and assert that the activity is finishing.